Backing up and restoring physical maps breaks on ordinary input. An IP address or map label containing an apostrophe or backslash makes the backup queries fail or match the wrong rows. The same characters in the name end up in the backup folder name. Restoring data whose field values contain apostrophes produces invalid inserts. Parent and child map lookups pick up unrelated maps whose IDs merely contain the target ID. Restores can also carry state over from one file to the next. Backup and restore should handle these inputs correctly and touch only the intended maps.

Right now the service builds every SQL statement by string concatenation. The IP address in the symbol export and the `match` argument in the map-name lookups go straight into quoted literals. If either holds an apostrophe, the literal ends early and the statement fails or means something else. A backslash is also read as an escape by the database, so it distorts the pattern. I want one small private helper that doubles backslashes and single quotes. I'll apply it wherever caller input goes inside a quoted string: the `SYMBOLID like '%...%'` export, the `LABEL like` lookup for type 2, and the symbol lookup used for the other types. Parameterised statements would be nicer. But `dbSvc` is only used here through `executeSQL` and `executeSQLfromJDBC` with a plain string, so escaping fits the existing API without touching other files.

The backup directory name has a related problem. `backup` is appended to the path under `PHYSICAL_MAPS_BACKUP_PATH`. A slash or backslash in it creates nested directories or points somewhere unexpected. A quote in it also ends up inside the `into outfile '...'` path that `getFilePath` builds. Replacing slashes, backslashes and single quotes with underscores gives a flat, predictable folder name, and nothing here needs those characters kept.

The parent and child lookups use `like '%" + map + "%'` against `pkdatamap.ID` and `pkdatamap.PARENT`. That is a substring match, so asking for the relatives of one map also picks up maps whose IDs merely contain it as a substring. The backup then pulls in unrelated maps. These values are full map IDs, so an exact `=` comparison is the right semantics.

On the restore side I see three problems. First, `firstLine` is reset to true after each file, but `replaceIP` never is. Once one file sets it, every later file in the loop is processed as if its IP should be replaced. It should be reset next to `firstLine`. Second, the loop that joins rows appends a comma whenever another line follows. If `mountValuesInsertString` returns an empty string for a line it skips (probably the header or IP line, given the `firstLine` handling), the VALUES list gets empty entries like `,,` or a leading or trailing comma. I'll collect only non-empty values and add the separator only when something is already in the builder. The final `isEmpty` check then still means "nothing to insert". Third, field values are wrapped in single quotes as they are, so a value with an apostrophe breaks the insert. Doubling the quote inside the field fixes that. The `NULL` branch stays unchanged.

Edge cases to keep in mind: an empty `match` or IP still yields the same pattern as before (`'%%'`, or `''` for the type 2 label lookup). The helper can escape backslashes and quotes in either order, since doubling quotes adds no backslashes. Renaming the folder only affects new backups. Existing folders are found by `getBackupFolderPath` as before, and that code I'm leaving alone.

Tests should check several things. An IP or label with an apostrophe produces a well-formed query with the quote doubled. A backup name with slashes produces a single directory under the backup path. The parent and child lookups for a map do not return maps whose IDs merely contain it. A restore over two files where only the first sets `replaceIP` leaves the second file's IP alone. A file whose lines partly map to empty values still yields a comma-separated VALUES list with no empty entries. A field containing `'` round-trips through restore.